The focus-move cases in ReferenceDispatcher, branches 6 and 7, cast their argument to ui.focus.FocusDirectionValue. Callers now hand over the Compose FocusDirection, so these branches fail on the cast. They should accept FocusDirection and read its value, keeping focus movement working.

Today branches 6 and 7 of ReferenceDispatcher cast p0 to FocusDirectionValue from ui.focus and pull out its value. That direction, together with the FocusHost receiver and the view from FocusHostUtils.getHostView, is used to compute a FocusMoveResult. The direction now arriving is androidx.compose.ui.focus.FocusDirection. The other dispatcher I'm touching, ActionDispatcher, is also moving its cast to that type. So the cast here no longer matches what callers pass. I could convert at each call site instead. But the shared direction type is already the Compose one, so the cleaner fix is to swap the import and cast to FocusDirection directly, keeping the value access unchanged.

I still need to check that FocusDirection exposes value with the same meaning the old wrapper did. Both branches compute direction the same way, so both need the same change. Any remaining FocusDirectionValue imports elsewhere need a look. A test should dispatch ids 6 and 7 with a FocusDirection and assert a FocusMoveResult is returned rather than a cast failure.